The test for granting camera permission on a second request builds MainActivity, starts the capture and drives CameraActivity by hand. The other tests in this class share one setup path. This test should use it too, so all the tests stay consistent and easier to maintain.

Right now cameraStartsOnceAPermissionAskedAgainIsGranted denies the CAMERA permission and sets up MainActivity. It then calls CameraCapture.startCapture(game, 400, 300, true) and builds a CameraActivity controller from the next started intent. Only after that does it flag that a permission rationale should be shown, and finally it calls setup(). This is the same launch sequence that the class's startCapture(width, height) helper probably wraps. Keeping an inline copy means any later change to how capture starts has to be made in two places.

I'll swap the inline sequence for a call to startCapture(400, 300). The one thing to get right is ordering. The rationale flag on the shadow package manager has to be in place before the activity is set up, because onCreate or onResume probably asks for the permission there. So I'll set the flag before calling the helper. Setting it earlier is harmless, since the flag belongs to the package manager and not to any activity. The assertions don't change: there is no fragment in R.id.container at first, and after the grant the permission result is fed back through onRequestPermissionsResult.